The slide menu's page-transition listener still depends on the old in-house animation callback library and on menu members that SlideMenuView no longer offers: a drag helper, a drag-view array and a paging animator. The menu is moving to the platform's android.animation framework and to its grids and instruct view, so this listener no longer fits. It should work as a standard animator listener and keep its behaviour: lock the menu during the swap, move to the target page, and clear any editing state when the swap ends.

Today MenuTransitionListener extends AnimationCallback and overrides onStart, onEnd and onCancel, each taking a BaseAnimation. On start it sets menu.locked, computes currentIndex with findIndex(dragHelper) and targetIndex with findNearestIndex. It then starts menu.animator with a PagingListener. On end it unlocks, makes dragViews[targetIndex] current, copies the indices and calls animateDrag. If dragHelper is not idle, it deactivates the animator and calls resetState on every drag view. On cancel it only unlocks. Other listeners in this package are moving to AnimatorListenerAdapter, and SlideMenuView now exposes grids, currentView, instructView and a targetIndex field, so this class has to follow.

I plan to extend AnimatorListenerAdapter and rename the three overrides to onAnimationStart, onAnimationEnd and onAnimationCancel. Each member maps to what the menu now has. The index comes from indexOf(currentView) and the target from nextIndex. The page swap runs through instructView.animateSwap with menu.animDuration. Pages come from grids, the end-of-swap nudge is angleAdjust, and the reset is setInstructVisible(false) plus exitEditMode on each grid. I pass null as the swap's listener instead of wrapping this listener again. ChainedAnimListener already tolerates a null delegate, and it still records the index on the view when the swap ends. Keeping locked set on start and cleared on both end and cancel is what matters most. A cancelled swap must never leave the menu locked.

The drag check needs care. The old condition fired when the drag helper was busy. The new one is written as !currentView.isInDragMode(). Before relying on it I still need to confirm what isInDragMode means, so that the reset runs when a drag really is under way, as the comment says. A test should pin down four things: the lock is cleared after both end and cancel, both indices equal the target after end, the grid at targetIndex becomes current, and the edit-mode reset happens in exactly the drag case. I also need to check the other callers that used PagingListener or the removed menu members.